The collected-posts test in MyMessagesTest checks only that a later pull shows a new collection after a refresh that found none. It should also cover a refresh that failed, so that neither kind of refresh leaves the posts screen stuck and later pulls still load.

Right now the test opens MyCollectionTieZiActivity with type "6" and waits for replies. It then inserts a collects row for me and the collected post, and checks that rows in post_xrecycler pick it up. That covers a refresh that comes back empty. It says nothing about a refresh whose backend call fails. A failed refresh is the likelier way for the list's refresh state to stay stuck, because the empty-result path probably ends it and an error path may not.

So before opening the screen I make the stub answer "personalModuleList" with null, which probably acts as a failed reply. I wait for replies and call StubBackend.restore() so normal answers come back. I read rows, pull down to get the empty-result refresh, and wait again. Only then do I add the collection and read rows. Keeping this inside the existing test, instead of writing a new one, reuses the setup that is already there. The comment changes to name both cases. The test has to pin down that after one failed refresh and one empty refresh, a later pull still shows the new collection.